The shared-preferences interface is making some string settings nullable, including savingStampsCampaignsShown, basketUuid and orderId, because a stored value can be missing. The implementation's savingStampsCampaignsShown property must match that so the build compiles and callers can handle an absent value.

Right now JumboSharedPreferencesImpl declares savingStampsCampaignsShown as a non-null String, backed by StringSharedPreference under KEY_CAMPAIGNS_SHOWN_TO_USER. Its default is fixed when the object is built: an empty string while shouldShowOptInForDigitalStampsDialog is true, and "2023_pannen" otherwise. The interface now types this property as String?. In Kotlin, an overriding var must have exactly the same type as the property it overrides, so keeping String here would not compile. Turning null into "" inside the implementation would also fail, because the override still could not be String, and it would hide the very absence the interface now means to expose. So I only widen the declared type and leave the delegate, key and default expression as they are.

I still need to check that StringSharedPreference can back a String? property. I also need to check what writing null does, probably removing the key. The basketUuid and orderId overrides in this class probably need the same change. Callers that dereference savingStampsCampaignsShown will need null handling. A test should confirm that both default branches still come back unchanged, and that a stored null reads back in a predictable way.